The float-preference reader exposes its lookup as getFloat2, an unclear name that doesn't match the usual SharedPreferences getFloat convention. Callers such as FollowController have to use that odd name. The accessor should read simply as getFloat, with behaviour unchanged, so the code is easier to read.

FloatPrefs.getFloat2 opens the named SharedPreferences in private mode and returns the float for the key, or defValue when the key is absent. The "2" suffix is unclear and says nothing to the reader. The fix is a rename to getFloat. I'm choosing a straight rename over keeping getFloat2 as a deprecated alias, because a leftover duplicate would just keep the confusion alive. In FollowController, the psr and areaThreshold0 reads and the per-index lookups in load() switch to the new name. The keys, default values and the Math.max(1, …) clamp on areaFrames all stay exactly as they are.

Because the method name disappears, every other caller of getFloat2 elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to search for those callers. A test should confirm that getFloat returns the stored value when the key is present, and returns defValue when it is absent.